Across the game code, strings are built with long explicit chains of StringBuffer appends followed by toString. This is noisy and hard to read, for example when saving the score as a string in SubmitForm. The same strings should be produced with plain, readable concatenation, and behaviour must stay unchanged.

In SubmitForm, the high-score path turns GMIDlet.gameScreen.score into a string three times. It does this with new StringBuffer().append("").append(score).toString(), once for each branch that calls RecordStorage.saveEntry. The empty-string append exists only to force a String result. Writing "" + score gives the same characters, because the compiler lowers concatenation to the same kind of buffer appends. So the saved value, the comparison against Integer.parseInt(entries[0][1]), and the exception path for a non-numeric stored score all behave as before.

The same pattern appears in ScoreScreen, MenuScreen, Deck, PageLayout, Player2 and CardUtil, so I rewrite all of them the same way. Each one needs care about operand order and types. In CardUtil.cardLabel two chars are joined, and it needs a leading "" so they are not added together as ints. I keep the StringBuffer in Deck where it really accumulates across a loop. A test should check that saveEntry receives exactly the decimal score text in every branch.